The zoom-out animation built from a face photo grows too fast. Only the first frame is right. Each later frame widens an already-widened face box instead of the original face, so the margins pile up and the zoom overshoots its intended steps. Each frame should grow the original face by its own share of the gaps to the photo's edges, with the last frame showing the whole photo. Without this the morph animation is uneven.

The cause is in `cropWithMargins`. It takes the caller's `Rect` and uses `also` to write the grown left, top, right and bottom straight back into it. Its own comment admits that the caller's rect stays grown after the call, and that `generateZoomFrames` reuses the same `Rect` for every frame. So frame two starts from frame one's enlarged box, frame three from frame two's, and so on. The fix is to apply the margins to `Rect(faceRectCoords)`, a copy, so the face rect the caller holds is never changed. I could instead have `generateZoomFrames` pass a fresh rect on each iteration. But the mutation lives in the helper, and any future caller would fall into the same trap, so copying there is the better place. The comment needs rewording to match the new behaviour.

The test needs to pin the size of each frame, not just the last one. I'll use a blank 400x600 `Mat` with the face at (150, 200)–(250, 320), ask for 4 frames, and collect what lands in the queue. The face is 100 wide and each side gap is 150. Growing by a fifth, then a half, then all of the gap gives widths 160, 250 and 400, with heights kept to the photo's 2:3 shape (240, 375, 600). The last queue entry has a null bitmap, probably an end-of-stream marker carrying a `MorphStatus`, and the test should assert it too. The output file goes under the app's `filesDir` so Robolectric can write it.